Any link whose URL merely contains the text "weex" is opened in the native Weex page screen, whatever site it comes from. Only links on our own domains should open that screen; links from other sites should not be rendered as Weex bundles.

In UrlJumpDispatcher the override branch checks `url.contains("weex")`. If it matches, it builds an Intent for WXPageTestActivity with the URL as "bundleUrl", starts it and marks the URL as overridden. The substring test is the only gate, so a third-party page, or a query string that happens to include "weex", sends any URL into the Weex renderer. The fix is to add a domain test to that same condition. I will use a WebViewHelper.isOurUrl check so the web view and this dispatcher share one whitelist instead of keeping a second host list here. That helper needs a look, or needs writing, to confirm it matches the host itself and not just a substring of the whole URL.

When a "weex" URL fails the check, it probably drops through to the later branches and loads as ordinary web content. I still need to confirm what those branches do. Tests should cover three cases: a whitelisted URL containing "weex" opens WXPageTestActivity; a non-whitelisted one does not; and "tel:"-style links still behave as before.